ErrorBuilder keeps its own copy of the logic for putting together an error's message and code, separate from how ErrorInfo is built elsewhere. Errors should come from one construction path so they stay consistent. Callers of create(...), code(...) and build() must keep working, with the message passed through unchanged.

Right now ErrorBuilder stores a message and an int code, and its build() calls new ErrorInfo(null, code, message) directly. That is a second, private way of constructing ErrorInfo. If ErrorInfo's fields or rules change, this copy drifts. I want create(message) to hand back ErrorInfo's own builder, seeded with message(message, null). ErrorBuilder then shrinks to a static entry point with a private constructor. I could keep the wrapper and forward each call, but that only keeps the duplication alive.

Before I commit, I need to check that ErrorInfo.Builder offers code(int) and build() with the same meaning, so existing create(...).code(n).build() chains compile unchanged. I'm probably right that passing null as the second argument to message means no formatting is applied, but I should confirm it. A message containing a placeholder such as "{0}" must come out verbatim. I also need to confirm that the first ErrorInfo field still defaults to null as it does now. A test should build create("text {0}").code(5).build() and check that the code is 5 and the message is exactly "text {0}". A second case should leave code unset and check that it is 0, matching today's default.